The status-bar setup in NewWithDrawDataActivity calls ImmersionBar through unreadable single-glyph method names. Nobody can tell which bar, colour or font setting each call controls. The calls should use the library's readable method names, with the same visual result: a white status and navigation bar with dark status-bar icons.

initStatusBar in NewWithDrawDataActivity builds an ImmersionBar with `with(this)`. It then makes a chain of calls whose names are odd glyphs such as ᣑ, ᰕ and Ꮂ. The arguments give a partial hint: a colour string, two booleans, two more colour strings, a boolean with a 0.2F float, and a final no-argument call. UserWalletFragment uses five of the same glyph calls. I map them onto the library's public API in order: barColor("#FFFFFF"), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and navigationBarColor with "#ffffff", statusBarDarkFont(true, 0.2F), and init() last.

I keep the existing call order, the hex strings and the 0.2F alpha exactly as they are. I don't merge the two statusBarDarkFont calls or fold everything into one fluent chain, because this is a rename only. init() has to stay last so the settings apply. UserWalletFragment's initImmersionBar needs the same mapping, including its glyph-named static factory becoming `with(this)`. Other screens that use ImmersionBar probably need it too. The main check is that the code compiles against the library and that the bars look the same as before.